The settings screen setup in PreferenceGroups still relies on two older pieces of the codebase: our own app.model ModelLoaderFactory, and the UpdateChecker singleton for the update-reminder toggle and the check-update item. These are being retired in favour of Glide's ModelLoaderFactory and a renamed update controller. Until this file moves over, it blocks the retirement and keeps two parallel names alive. The settings screen must look and behave exactly as it does now: the hide-reminder toggle still reflects the stored flag, and update checks still report to this screen.

Right now PreferenceGroups imports app.model.ModelLoaderFactory and app.update.UpdateChecker. When it wires up the more-settings group, it sets the selected state of hideUpdateReminderItem from UpdateChecker.getInstance().preferences, reading "KEY_HIDE_UPDATE_REMINDER" with a default of false. It then takes the same singleton into a local variable, sets updateChecked to true, and routes results to the activity and the presenter. The loader package is already moving to com.bumptech.glide.load.model.ModelLoaderFactory, so this file is one of the remaining references to the old type and to the old update-checker name.

This is a straight rename, not a rewrite. I swap the ModelLoaderFactory import to the Glide package and place it with the other com.* imports. I replace UpdateChecker with AppUpdateController at both call sites and in the import. I keep the local variable named updateChecker so the rest of the method, including the updateChecked assignment and the result wiring, reads the same and needs no edits. I could wrap the new controller behind the old name, but that would keep the duplicate alive, and removing it is the whole point. Nothing else in the method needs to change, provided AppUpdateController exposes the same getInstance(), preferences and updateChecked members. I still need to confirm that in the controller itself.

Edge cases: if a key was never stored, the toggle must still default to false. The controller must keep reading the same preferences store, or users who already hid the reminder would see it return. I also need to check whether Glide's ModelLoaderFactory is generic, because any use of it here that assumed the old non-generic shape would fail to compile. A test should confirm that the toggle reflects a stored true, defaults to false when the key is absent, and that updateChecked is true after setup.